Favoriting an order that is already favorited is supposed to toggle it off. Today the cancel-favorite callback fires, but the order stays in the saved list, so it reappears on the next load. When the last favorite is removed, nothing is persisted at all. The stored count and file keep the old values. Saving and loading also leave file streams open when serialization throws. I want un-favoriting to actually remove the order. The stored count should always match what was really written, including zero. File handles should always be released.

In the toggle loop, when an existing entry's orderSerialNumber matches the incoming order, the code sets currentHasFavorite and calls onCancleFavorite. It then does orders.set(i, order), which replaces the entry instead of dropping it. The listener says "cancel", but the data still holds the order. The fix is orders.remove(i). The loop breaks right after, so removing by index while iterating up to the cached size is fine. What happens to the list after the loop, presumably passing it to readyToWriter, still needs a look to confirm that currentHasFavorite stops it from being re-added.

readyToWriter returns early when size is 0, so removing the only favorite never updates anything. It also calls writeProductCount(size) unconditionally after the try, even when the SD card is unmounted or the write threw. The count can then claim entries the file doesn't have. I'll write a count of 0 on the empty path. I'll call writeProductCount(size) only after the objects are written and the streams closed successfully. For the empty case I'm leaving the old file as it is rather than truncating it. The reader presumably uses the count to know how many objects to read, so a zero count should be enough, but I'll verify how the reader consumes it.

On resources, both the writer and the reader create their file streams inside the try, and an exception leaks them. I'll hoist FileOutputStream and FileInputStream out of the try and close them in a finally, ignoring IOException. Closing twice after a normal close is harmless. Try-with-resources would be tidier, but the project's minimum API level is unknown, so the explicit finally is the conservative choice.

Tests should cover three things. Toggling the same serial twice should leave it absent after a reload. Removing the last favorite should produce a count of 0 and an empty read. A failing write should leave the previous count untouched.